In the Menu screen's waiting and leaving operator lists, recycled rows misbehave. Until a reused row finishes its delayed fill, its buttons still act for the operator it showed before. If the list shrinks first, the pending fill can read a position that no longer exists. The "Cargando" loader opened by an 18-points request sometimes never closes. A reused row can also keep the notify button hidden when its new operator should have it. Each row should show and act only for its latest operator, survive a shorter list, and always close its loader.

Today both adapters have a bindView that stores the position and posts a runnable on a fresh `new Handler()`. After 2000 ms that runnable stops the shimmer, reads `listOperatorOns.get(ViewHolder.this.position)` and wires the buttons. Nothing ever cancels it. When Menu refills a list with fewer items and a holder leaves the list, its runnable still fires and reads a position the list may no longer have. Its own comment says it runs on the UI thread, so the out-of-range read would most likely crash the screen.

The loader has a second, separate fault. Each bindView assigns a new SpotsDialog to the adapter-wide `load` field. A row clicks 18 points, the request shows `load`, and then any rebind replaces the field before the response arrives. The dismiss then hits the new, never-shown dialog and the visible one stays up. The fix is to build the dialog only when `load` is null. Show and dismiss then always act on the same instance, and the field's comments need to describe that.

For the pending fills, I want each ViewHolder to own its Handler. Its looper comes from the thread that built the holder, which is the UI thread. An `onViewRecycled` override in both adapters then calls `removeCallbacksAndMessages(null)`. A bounds check inside the runnable would only hide the crash, and the row could still fill itself with the wrong operator's data. Dropping the callback when the row leaves the list means nothing stale runs at all. When the same holder is simply rebound, the old runnable still reads the updated `position` field, so it fills with current data.

Stale buttons are a window problem. Between a bind and its delayed fill, btnNotify and btnEighteenPoins keep the listeners set for the previous operator, so a click in that window acts for the wrong person. I clear those listeners at the top of bindView in AdapterOperatorOn, and clear btnEighteenPoins in AdapterOperatorExit. The runnable sets them again when it shows content, so a click before then does nothing. In AdapterOperatorOn the fill also handles only the `gone == true` case. A row recycled from an operator with 18 points keeps notify hidden and 18 points visible. It needs an else branch that shows notify and hides 18 points, and the comment should say so.

The test has to reproduce recycling deterministically. I pause the Choreographer so RecyclerView does not relayout on its own, and I bind rows by hand. The seed data has Tomas already allowed his 18 points, Ruben and Luis waiting, and Sara and Ivan inside. First I rebind a waiting row and a leaving row to the last position of each list. Then I check that the leaving row's 18-points button no longer acts for Sara, meaning performClick returns false.

Next, Luis goes in and Ivan goes out, Menu reloads, and the pending fills must not crash on the shorter lists. Then I click Tomas's 18-points button, save the note and capture the loader. I rebind that row to Ruben and assert the old button no longer acts. Closing the started DetectingFaces activity must dismiss that same loader. Finally, after the delay, the row must show "Ruben Soto" with notify visible and 18 points gone.